The feed question card colours its easy and difficult icons and count labels by calling the theme-colour helper in the old style, passing `context` as an argument. The shared helper has become an extension on `Context`, so these calls no longer match it. The card should highlight the user's own choice with the primary colour, and show everything else in the secondary text colour, exactly as before.

Today `bindCounts` sets four colours, on `easyIcon`, `easyText`, `difficultIcon` and `difficultText`. For each one it calls `getThemeColorStateList(context, attr)`, picking `R.attr.colorPrimary` when `isEasy` or `isDifficult` is true and `R.attr.qandaSecondaryTextColor` otherwise. The helper probably now takes its `Context` as the receiver, and the other files are being moved to idiomatic Kotlin in the same pass. So I'll rewrite each branch as `context.getThemeColorStateList(attr)`. I considered adding a local wrapper that keeps the two-argument form, but it would only preserve the old signature for no benefit.

The logic itself stays the same. It's still one attribute per flag and one `ColorStateList` each for tint and text. The counts `easyCount` and `difficultCount` aren't involved in the colouring. I still need to check the imports: the old top-level import may have to become the extension import. A quick test should bind each combination of `isEasy` and `isDifficult` and confirm the icon tint and text colour resolve to the primary or secondary attribute as expected.